The model manager test keeps its own small helper for reading an expected dataset file into a string. Now that the standard library offers this directly, the helper is redundant clutter. Remove it so the test reads the expected .dat contents with plain library calls, keeping the assertions unchanged.

Right now the test class has a static read(File) helper. It loads all bytes via Files.readAllBytes and decodes them as "UTF-8". Its only visible callers are the two assertEquals checks that compare beeler_3.dat and beeler_5.dat under CODE_BASE against the text pane contents. Files.readString does exactly this, since it decodes as UTF-8 by default. So I can inline it at both call sites and drop the helper. Files is already imported, so no import changes are needed. This does assume the build targets Java 11 or later. I should confirm that in the build configuration.

One difference is worth noting. readAllBytes with a new String replaces malformed bytes. readString throws a MalformedInputException instead. For these fixture files that should not matter, and failing loudly is arguably better. Line endings and content stay exactly as before. The assertions still pin the same expected text, so no new test is needed. Rerunning the existing one is enough.